HarakatFragment is hard to read in places, and the names are part of the problem. The fragment parameter is spelled "harkatFragment" in several spots. Other names are meaningless: e1, s and e, packageName1, and a language detector called whiteSpaceTokenizationDetector. Several places create a throwaway UIUtils variable just to make a single call, and a few locals are declared well before they get a value. I'd like the file tidied up so the names say what things are and the code reads directly. Behaviour must stay exactly the same: same clipping, same requests, same error handling, same intents.

I'm working in HarakatFragment. The logic itself is fine. The problem is how it reads. In afterTextChanged, the input goes through Html.fromHtml into a Spanned and then into a String, using two locals called fromHtml and string. The 16-line clipping uses s and e for the line start and the visible end of line index 15. The comment right next to that code already has to explain what s and e are. Elsewhere the LanguageDetection instance is named whiteSpaceTokenizationDetector, which doesn't match its type. The voice fallback uses packageName1. Both async tasks catch e1. ViewTouchListener, VocalizeTask and UnvocalizeTask all take a parameter spelled harkatFragment, while the onPostExecute code already spells it harakatFragment. So the same thing carries two spellings within one class.

My plan is renaming and inlining only. I'll rename s and e to start and end and update the comment to match. The substring call, the getLineCount() > 16 check, and the use of getLineVisibleEnd(15) stay exactly as they are. The inline comments explain that the visible end is used so no trailing line break gets kept, and that the setText in this pass re-triggers afterTextChanged and that second pass starts the request. I don't touch any of that. The HTML-stripping collapses into a single expression assigned to source. Once that's done, the Spanned import has no remaining use and goes away. Html is still needed.

I considered pulling UIUtils into a field or adding static helpers. But the code elsewhere creates it each time with new UIUtils(), and changing UIUtils itself would reach outside this file. So I'll just inline the call, as in new UIUtils().showSoftKeyboard(mActivity). That keeps the instantiation semantics identical and drops the pointless helper/uiUtils locals. The same applies to the share, copy, hide-keyboard and the two showSnackar calls. I keep the showSnackar spelling because it's the method name on UIUtils.

In copyAsset, I'll declare in and out at the point where they're assigned. in is still opened before the existence check. The early-return path stays the same. out is only created after createNewFile, as before. I'm not fixing the stream handling here, since that would be a behaviour change. In startVoiceRecognitionActivity, the inner catch uses the fully qualified android.content.ActivityNotFoundException while the outer one uses the simple name. That points to an import already existing, so the inner one can use the simple name too. The catch order in the tasks stays the same: DuduException first, then Exception wrapped in a new DuduException. The wrapping comment in VocalizeTask stays.

There are edge cases to watch with renames inside inner classes. In ViewTouchListener.onTouch the local harakatFragment must not clash with anything. It's a static-style holder with only mWeakReference and isEditText, so it's fine. In the tasks, the constructor parameter harakatFragment only shadows within the constructor, and onPostExecute already uses that name for its own local. Renaming e1 to e inside doInBackground is fine as long as no outer e is in scope there, and I should confirm that. In afterTextChanged, the exception variable in the clipping catch is ex, so start and end don't collide with it.

Nothing outside this file should need to change, because everything renamed is a local, a parameter or a private constructor argument. For verification, the existing behaviour is what a test should pin down. Pasting more than 16 lines clips to exactly the first 16 without a trailing empty line and starts exactly one VocalizeTask, from the second pass. HTML in the input is stripped before it's sent. An API failure still surfaces the snackbar message. Beyond that, a clean build with no unused-import warnings is the main check.